The friend manager behind the "your CP" label, the friend integral, the invite list and the conversation list has the name FriendManager2. That name says nothing about what the class holds, and it reads as a duplicate of FriendManager. We want a descriptive name used at every call site, so readers can tell the two managers apart.

Several places consult two managers. In RoomUserListFragment the branches are checked in order. FriendManager2.isFriend comes first and shows only the "your CP" label. FriendManager comes next and shows a button that opens a text popup. Everyone else gets the apply button. SearchView has the same ordering. The presenters and the system message dispatcher call addFriendIntegral on FriendManager2, and HomeFriendFragment and RoomInviteFragment read its friend lists. The inline comment even has to explain which manager is which, and the "2" suffix is the reason.

I rename it to CurrentFriendManager and keep every method and call order unchanged: isFriend, findFriend, getFriends, getFriendsByActiveTime, addFriendIntegral. The branch order in RoomUserListFragment stays as it is, and only its comment is updated to the new name. Every import and call site has to move together, including files not listed here, so I still need to search the whole project for leftover references. Nothing changes in behaviour, so the main check is that the build compiles and that the CP label logic still works.